The Android app's source is full of compiler and IDE warnings that hide real problems. Almost every view lookup casts the result of findViewById to the target type, even though the current support library makes that call generic and the casts are now redundant. There are also unused imports, a raw ArrayList in a public factory method, a pointless toString() on an ignored result, an assignment to a variable that is never read, and temporaries that exist only to be returned. The goal is a warning-free build with no change in behaviour.

In MainActivity, setupToolbar casts findViewById results to Toolbar, DrawerLayout and NavigationView. The fragment-switching code casts to ActionMenuView, and the ad block casts to AdView. With the compile SDK and support library the project targets, findViewById is generic and infers its return type from the assignment, so each cast does nothing except produce a "redundant cast" warning. Also, the org.apache.http.NameValuePair import seems to be unused here and can probably go. BasicNameValuePair is still imported and stays until I confirm whether it is used. The other files follow the same pattern: MMAWebView, WebFragment, NoteFragment, TargetedAlertFragment, AlertHistoryFragment and the recycler adapter all cast findViewById results.

Dropping the casts only works where the target type can be inferred. Fields and locals with a declared type are fine. WebFragment passes mRoot.findViewById(R.id.progressBar) straight into setProgressbar, and that probably works only because setProgressbar takes a single ProgressBar parameter; I need to check that no overload makes the call ambiguous. A call used as a receiver, or passed to an overloaded method, would still need an explicit type. So I only touch assignments and unambiguous arguments, not expressions chained on the returned view.

Beyond the casts, a few small cleanups carry no risk. TargetedAlertFragment.newInstance should take ArrayList<String> instead of a raw ArrayList. In RegistrationIntentService, setting registered = null is dead because the variable is never read afterwards, and toString() on the result of execute is discarded, so both go. In AlertHistoryFragment, the local variables that are created only to be returned can be inlined. None of this should change runtime behaviour. Verification is mainly a clean compile with fewer warnings, followed by a smoke test of the drawer, toolbar menu, ad view and web fragment to confirm the same views are found and wired up.